When the full-screen gallery viewer opens, the first image shows no description. The text only appears after the user swipes to another page. The description, and whatever goes with its media id, should show for the image the viewer opens on, both when it opens at a given position and when it loads a single item from the network.

Gallery_View moves the pager to the start position taken from the intent's "position" extra, which defaults to 1. It never shows the description for that page. Probably the description is only updated from a page-change path, and setCurrentItem does not report the page the viewer starts on, so the first page stays blank. The network branch has the same gap: it builds one MediaItem from the JSON, calls setupPager, and stops. I'll call showDescription right at both points instead of changing the pager listener, which may have its own quirks.

In the network branch I pass the mediaId and mediaDesc straight from the JSON item. After setCurrentItem I read the current index back from the pager. mediaList can be null, and the index can fall outside the list, because the default of 1 is past the end of a one-item list. So I check for null and require getCurrentItem() < mediaList.size(). I'll pass getTitle as the text. The constructor puts mediaDesc in the third slot, but I still need to confirm that getTitle returns it. A test should open the viewer at a position and assert that item's description is visible without any swipe.